The splash screen hardcodes its page count as 6 in several places, in both the indicator setup and the pager adapter. These counts can drift apart when the number of onboarding pages changes. The count should live in one shared place so the indicators and pages always match.

Right now initPageIndicators allocates an ImageView array of size 6 and loops 0 to 5, looking up views named page_1 through page_6 via ViewUtils.findViewById. ImagePageAdapter separately allocates a Fragment array of 6. The comment already warns that the indicator count must match the adapter's six pages, but nothing enforces it. If someone changes one literal and not the other, the indexing breaks or an indicator goes missing. I'll point all three sites at a single project-wide constant in the existing Constants class, Constants.SPLASH_STEPS. I prefer that to a private field in this activity so other code can read the same value. The constant probably still needs to be declared as 6 in Constants.

The layout still has to provide page_N views up to the count. If the value grows without new layout entries, the lookup for the missing view will fail. The adapter's getCount probably ought to use the same value too, and I still need to check it. A test should confirm that the indicator count equals the adapter's page count.